The print preview dialog does not show the model. Its canvas never paints the page, so the preview shows nothing useful instead of the white sheet with the model's drawing on it. Print preview should render each page the way it will print, with a white page and the matching part of the model drawn on it. That way users can check their output before sending it to the printer.

The canvas's painting method is named xpaintComponent, so Swing never calls it, and the JPanel falls back to its default painting. Even if it ran, it fills the page green and then calls gui.selectedFrame.makeModelImage(). That builds an image but never draws into the preview's Graphics2D. I'll rename it to paintComponent so it overrides the Swing hook. The fill becomes white, and the model is drawn by asking the Book for the Printable of currentPage and calling its print with the clipped g2, the page format and the page index. Reusing the Book's printable means the preview and the real print share one drawing path, so they can't drift apart. The catch block just prints the stack trace of a PrinterException.

The constructor dereferences gui.system unconditionally. I'll guard that so a canvas built with a null gui doesn't throw. A test should open the preview, find the PrintPreviewCanvas, paint it into a BufferedImage, and check that the page area is white and that model content appears on it.